The section dividers in TextToolTest are numbered as "job 1" through "job 5", and the related test classes do the same. Some of those classes also open with "Issue N:" in their header comments. That numbering refers to planning work that means nothing to someone reading the tests now, and it will go stale. The dividers should name only what each section covers: add and re-edit, font, style, transforms, and save.

Each group of tests in TextToolTest sits under a divider comment such as "job 1: add and re-edit" or "job 4: move, turn, scale, delete, cancel". The descriptive part after the colon already says what the section tests. The "job N:" prefix only carries the order the work was planned in, and that order has no bearing on what the tests check. FilterAndAdjustTest and EditorToolsTest follow the same pattern and also have "Issue 7:" and "Issue 8:" prefixes in their class javadocs. I want to clean all of these in one pass so the convention stays consistent.

I'm removing the prefix and keeping the descriptive text word for word rather than renumbering or rewording, so the sections still read the same way. The dash rulers keep their existing lengths. Nothing executable changes: test method names, setup, and assertions stay as they are, so the tests should behave exactly as before. There is nothing new to test here. The only check is that the suite still compiles and passes. I should also grep the rest of the test sources for any remaining "job N:" or "Issue N:" comments, because this file and the two classes named above are probably not the only ones carrying them.